Several composables in this shared content lambda build their modifiers by calling helpers on an object named `r1.i_2`, with single-letter methods and bare positional arguments such as `0L, 0L, 28`. Nobody reading the code can tell that one call adds a custom draw step and another adds a rounded shadow. We want the same modifier chains written with the standard Compose modifiers, so the draw behaviour, elevation and shape are visible at the call site. The rendered output should not change: same 4 dp shadow, same 34 dp corners, same 250×100 popup.

Right now two modifier chains here go through `r1.i_2`. The layout modifier passes `taggedModifier` and a `LayoutOffsetBlock(valueReference, insets, alignment, 4)` to `r1.i_2.g`. Its comment says the block holds a reference to the state getter rather than a value read at that point, so it only makes sense as a draw callback. The popup chain starts from `modifierCompanion` and calls `r1.i_2.m` with elevation 4f, a `RoundedCornerShape(cornerRadius.dp)`, two `0L` values and `28`. That has the shape of a shadow call: elevation, shape, and probably default ambient and spot colours plus a bitmask saying which parameters are defaults. Neither name says any of this, which is the whole problem.

I'll replace `g` with `drawWithContent` and `m` with `shadow(4f.dp, RoundedCornerShape(cornerRadius.dp))`, letting the Compose defaults supply the colours. I'm not writing local wrapper functions, because the point is for the call site to read like ordinary Compose. `LayoutOffsetBlock` is a callable class passed where a lambda is expected, so it needs a cast to `ContentDrawScope.() -> Unit`. I still need to confirm that it really implements a one-argument function over the draw scope, or the cast will fail at runtime. The file also needs imports for `drawWithContent`, `shadow` and `ContentDrawScope`. Other files use these helpers the same way, and `r1.i_2.d` looks like `clipToBounds`, so they should be converted consistently.

Tests should check that the popup still gets a 4 dp shadow clipped to the 34 dp rounded shape before the background, at 250 by 100 dp. They should also check that the layout modifier still runs the offset draw block, which must read the state value at draw time rather than at composition.